The collect screen crashes in two cases. One is returning from another screen with no result data. The other is when the user has no store selected and no cash store set. Returning should just work, and the toolbar should then read "all stores" rather than crashing.

In the activity result handler, the clearInput branch runs when requestCode is 10000 or when the returned Intent carries a true clearText extra. The second check calls data.hasExtra without guarding data. A screen that finishes without setting a result hands back a null Intent, so any other request code throws. I add a data != null check ahead of the extra lookups. Because && binds tighter than ||, the 10000 branch still fires even when data is null.

The title setup has the same kind of problem. store is only assigned when the user has a selected store or a cash_store. Otherwise store.getName() dereferences null. In both branches, the one passing true and the one passing false, I fall back to the existing R.string.all_store text when store is null, so the title still makes sense. Tests should cover a null Intent with a request code other than 10000, and a user with neither store, checking that the title reads as "all store".